The guild overview renderer no longer lines up with the guild view model and the war badge helper, which other guild screens already use under their current names. It still takes the banner image from the join state and uses the old badge-activity check. It should read the banner from the view model's banner state and use the current badge check, so the screen builds again and shows the right banner.

Today the renderer casts viewModel.joinState's value to a t1.f_2 image and adds the "banner" item only when that value is non-null. Casting join state to an image is probably wrong, or at least misleading. It also gates the "badge" item on WarBadgeUtils.isActiveAt(current.warBadge, this.id). Alongside this, GuildBannerItem now calls WarBadgeUtils.isActive and reads warBadge.kind, and GuildScreenKt reads vm.gwState, vm.gwTimer, vm.getGuildState() and vm.computeRights(). So the view model and the helper are being moved to new names, and this file has to follow. I could keep the old names as aliases, but moving every caller is cleaner. I'll read viewModel.banner and call isActive with the same arguments, and update the comments to match.

The behaviour should stay the same. A null banner still leaves the "banner" item out, and the badge item still depends on the activity check for this.id. The ordering of chat, banner, badge and description does not change. I still need to check that no other callers of joinState or isActiveAt remain. A test should confirm that the banner item appears only when banner holds an image, and that the badge item appears only when isActive is true.